The presenters pass a bare 69632 to noData whenever a request comes back empty or null. Nothing says what that number means, and it is copied into many files. I want that "no data" code to have one readable definition that every presenter shares, with the value unchanged.

In the refund product presenter, httpSuccess calls getView().noData(69632) when the list is null or empty. Otherwise it calls getRefundSelectProductListSuccess. Presenters elsewhere use the same literal: login, main, order list, address selection, the shopping cart and others. Some of them even have comments saying the "fixed code 69632" goes to noData. Because the number is duplicated, a typo in one presenter would compile without complaint. It would also quietly break whatever view logic probably matches on this code.

I'll refer to a shared constant in the project's constant package, NoDataConstant.NODATA, and import it in each presenter. That is simpler than adding a separate noData overload, and it keeps the view contract's int parameter as it is. NODATA has to equal 69632 exactly, so behaviour does not change. The comments that quote the literal probably need updating too. I still need to look for any remaining 69632 uses, including places that check the code on the view side. A test should confirm that an empty list still triggers noData with the same value.